When a JDBC update statement is run with its parameters as an array of positional values, one value per `?` in the SQL, the executor does not bind them one by one in order. Updates produced from MyBatis-style mappings need these ordered values bound correctly, or they fail or write wrong data.

Today the JDBCUPDATE path in JdbcHelperExecutor looks up `methodName` by reflection. A non-null param goes to the (String, String, Object) overload, and a null param goes to the two-argument update. An Object[] is passed as a single Object, so that overload probably treats it as a named-parameter bean or map rather than as ordered `?` values. The new AutoParameterHandler produces exactly such an Object[] in BoundSql order, so that array has to reach JdbcHelper positionally.

I could add a positional update overload to JdbcHelper. But JdbcHelper already has a positional batch, reached through TypeMethodEnum.BATCH as (String, String, List). Wrapping the array in Collections.singletonList and taking element [0] of the returned int[] runs it as one row and gives back a single update count. I still need to check that the batch method treats each list element as an Object[] of positional args. The Object[] check has to come before the null check, so that null and non-array params keep their current path. A test should pin that an update with several `?` binds the values in order and returns the affected-row count. It should also confirm that bean params and null params behave as before.